Every game-level test class repeats the same setup. Each one boots a GameHost in a static @TempDir with the AtlasVfx and Clean Combos NeoForge entrypoints. Each discards every non-player entity in the overworld after each test, loops game.tick() a set number of times, and sometimes presses and releases the attack key to simulate a click. Several classes also keep their own private ticks/click helpers. Adding a new test means copying all of this, and any change to how the game boots must be made in many places. I want this setup shared once, with the tests keeping the same behaviour.

Today TargetingTest, LungeTest, PublicApiTest and ComboAttackTest each declare a static @TempDir field. Each builds new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new)) in @BeforeAll. Their @AfterEach walks server.overworld().entitiesForRendering() and discards anything that isn't a Player. Tick counts like 21, 30 or 11 are written as bare for-loops. A "click" is keyAttack.setDown(true) followed immediately by setDown(false). PublicApiTest and ComboAttackTest each carry a private copy of ticks and click. None of this differs between classes. It is duplication that will drift.

I'll put it in one shared test helper class in the com.midadex.clean_combos package. It needs a start(Path) that boots the host with both mod entrypoints, a discardMobs(game) that keeps players, ticks(game, n), and click(game). I'm choosing static methods over a shared base class because each test still holds its own static fields and its own extra setup. ComboAttackTest registers API listeners, PublicApiTest installs predicates, and LungeTest caches the player. Static helpers don't force a hierarchy on them. I'll also move @TempDir onto a parameter of the @BeforeAll method, so the static field goes away. JUnit still gives one directory for the class.

The ordering has to stay exact. Discarding comes before the settling ticks. Resets like player.moveTo and events.clear come after, while setXRot(0) stays before the ticks, where each class has them now. Tick counts have to match, or timing assertions will break, such as the overlay bar after 21 ticks or the lunge distance after 11. The now-unused imports of Player, the two NeoForge entrypoints, and List in LungeTest and PublicApiTest get dropped. The existing tests, unchanged in their assertions, are the check that behaviour is the same.